Progress indicators stay stuck as if work is under way after a run ends or fails: the song's progresses, trim, waveform, analysis and the restore popup never return to rest, and the tempo bar keeps showing. They should read as idle, while the connection wizard's access point fetch still shows its indicator.

Right now `Progress.processing` (like `noRatio`) yields PROCESSING, while `None` yields NONE and `Processing` yields PROCESSING. The use cases start their states with `processing` and set it again when a run ends or fails, so the value they leave behind means "under way" and the UI never goes idle. The recommended run pattern has the same mismatch: it sets `None` before its steps and `Processing` after them and on an error, so it ends on the busy value. I could edit every call site, but there are many of them and they all use these names the same way. Instead I remap the accessors: `processing` and `Processing` become NONE and `None` becomes PROCESSING. That fixes all these callers at once.

The one caller that really wants "under way" is the connection wizard step 2. Its `doOnSubscribe` gets a new `busy` accessor that keeps PROCESSING. `noRatio` and `fromRatio` keep their current values. In RecordingUC the MIDI stop condition should compare `recProgress` against `Progress.processing`, and TransportStates can hide the popup and finish the sync with `Progress.processing`. Both still resolve to NONE, so they behave the same. A test should pin that an audio-mode song whose progress is NONE gets tempo info with `hasProgress = false` and value 0.0.